The region picker shown when applying to join a tenant is being reworked to report the chosen region as a string id plus its display name, instead of a numeric area id. The join request from the check-submission list must keep working, so the screen has to accept the new selection.

Right now, showSelectAreaBottomDialog opens SelectAreaBottomDialog with the tenant id. Its OnSubmitCallBack hands back a Long areaId, which goes straight into NingBoApi.joinTenantAndRegion together with item.getId(). On success the screen shows the "under review" toast and reloads the list. Once the callback's onSubmitClick takes a String regionId and a String regionName, this override no longer compiles. I could widen the API to accept a string id, but joinTenantAndRegion still takes a Long and probably has other callers. So I parse the id with Long.valueOf at the call site and leave the API alone. The name is not needed here.

The edge case is that Long.valueOf throws on a null, empty or non-numeric id. I need to check that the dialog only ever emits numeric region ids. The dialog's interface has to change in step with this, and any other implementers of OnSubmitCallBack need the same update. I also update the doc comment to say regionId. A test should pin down that picking a region sends the parsed numeric id with the tenant id, and that the list reloads on success.